The Robolectric tests for login, registration and password restore run against a bare Android Application rather than the app's real one. So they skip whatever the app sets up at startup. The tests should run under the app's own application class, the way the screens are really launched.

RestorePasswordTest, RegistrationTest and LoginFormTest are each annotated @Config(application = Application.class). This forces Robolectric to use a plain android.app.Application instead of the application the manifest declares. The app's startup code therefore never runs in these tests, and any screen that relies on it is tested in an unreal state. I drop the annotation and its Config and Application imports from all three test classes, so Robolectric falls back to the manifest's application. I could instead point @Config at the real class by name, but that would duplicate the manifest and drift if the class changes.

Once the real application is in play, LoginSteps.openLoginForm should build its intent through Commons.get_login_form_params, as the map screen does, rather than a bare Intent. The tests should still open the login form, restore a password, and register, now with real app initialisation. Startup that reaches for services Robolectric lacks could break them, which still needs a look.